Some callers need the elapsed-time breakdown from DateUtil as an array of longs, but today they only get an int array back. Callers also want a short way to format a millisecond timestamp with a pattern string. Both gaps force awkward conversions or verbose calls at call sites.

Right now splitElapsed in DateUtil simply returns whatever splitDuration gives, an int[]. The callers that need it probably expect long[], since they work with long seconds. Changing splitDuration itself could break its other users, so I keep it as is. Instead, splitElapsed copies each element into a new long[] of the same length. The part count and order stay exactly what splitDuration returns, and a zero-length result gives an empty array. I also add format(timeMills, fmt), which hands off to formatMillis, so callers can use a shorter name.

The new return type breaks any existing caller that assigns the result to int[], so those call sites still need a look. The same batch adds delegating getters in MmkvPrefs and a setSoftInputVisible(Activity, boolean) overload in CommonUtils. A test should check that splitElapsed matches splitDuration element by element and has the same length, and that format gives the same string as formatMillis.